The game adapters compare touch actions, game states and sound effects against bare integers such as 0, 1, 2 and 3, or 15 and 17. This makes the pause-button logic and the status state machine hard to read and easy to get wrong. The numbers should be replaced with the named Android and game constants they stand for, and nothing about how the game behaves should change.

In AbstractGameAdapter, the pause-button switch on touchFlag branches on cases 0, 1, 3 and 2. These values match Android's MotionEvent action codes: down, up, cancel and move. The cases fall through on purpose. A down inside the button adds 10 to pauseClickCount, an up or cancel inside the button increments it once it is above 9, and a move outside the button resets it once it is above 9. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE so a reader can see which gesture each branch handles. The values are identical, so the fall-through order and the break placement must stay exactly as they are. I also drop the redundant (float) cast on gameoverTip.length in the game-over timing check, because the comparison promotes to float anyway. Only the syntax changes there, not the behaviour.

In ClassicGameAdapter, status goes through the values 0 to 5. These are the STATUS_GAMING, STATUS_SHOWLASER, STATUS_SHOWMASK, STATUS_HIDEMASK, STATUS_SHOWGAMEOVER and STATUS_FINISH constants that the base class already uses. I switch both the draw and update switches, and the assignments, over to those names. The sound effect IDs 15 and 17 become GameSound.MISS and GameSound.BOMB. I should check that each of those constants really holds the number it replaces. A test should confirm that the pause counting and the state transitions behave exactly as they did before.